Selecting a video for segment cropping reads its path through an explicit cast to MediaEntityBean, which is redundant noise and keeps an otherwise unneeded import alive. The read should be cleaned up, matching the other screens, with the loaded video path unchanged.

Right now SegmentVideoCropActivity takes the first entry of localMediaLoader.getSelects(), casts it to MediaEntityBean and reads .path before passing it to lsoVideoView.start. The cast appears to be there only because the element type was once untyped. The same cleanup is going into SegmentImageCropActivity, VideoEditSelectorResActivity, FilterDialog, CompositionManager and CoverPopupWindow, so getSelects() probably returns a typed list whose elements already expose path. I still need to confirm that before relying on it.

If so, dropping the cast leaves the behaviour the same: get(0) is still evaluated inside the existing try, the same field is read and the same string reaches start. With the cast gone, MediaEntityBean is no longer referenced in this file, so its import goes too. Otherwise the import becomes unused and lint will flag it. Beyond that the main check is that the file compiles. Opening the crop screen with one selected video should still load that video's path.